The SuperQRScanViewModel factory passes named arguments that no longer match the view model's constructor parameters, so the Koin wiring fails to compile. The factory needs to use the view model's current parameter names so the super-QR scan screen builds and gets its dependencies again.

The factory builds SuperQRScanViewModel with named arguments: officeScannerInteractor, qrScanResourceProvider, courierLocalRepository, appRemoteRepository, errorValidationDelegate and yandexLogUseCase. Its constructor now probably uses shorter names, matching the renames across the other view models and the base StatefulViewModel, which now takes errorDelegate and yandexLogUseCaseDelegate. Kotlin named arguments must match parameter names exactly, so the old call no longer compiles. The fix is to rename the arguments to interactor, resourceProvider, localRepo, remoteRepo, errorDelegate and yandexLogUseCaseDelegate. sharedWorker, userManager and scannerInteractor keep their names.

I keep named arguments and do not switch to positional ones. Each value comes from scope.get() and is resolved by type, so positional order would make a mix-up easy to miss. Named arguments tie each dependency to the right slot. The sibling factories for SuperMsSealsViewModel, SuperBoxLoaderViewModel and others already have the same update. Compiling the module is the main check. A Koin module verification test that builds every factory would catch any remaining name mismatch.